Several screens still send their analytics through the old tracker, while other parts of the app already use the newer one. These include the trailer-type (equipment) onboarding step, location search, login, the broker connection and reactivation dialogs, the alert-limit promo and the H5 upgrade page. As a result, events and onboarding properties are split between two trackers, so funnels and user properties come out incomplete. All of these screens should report through the newer tracker, with the same events, arguments and timing, so that the data lives in one place and the old tracker can eventually be retired.

Today the equipment list fragment gets everything from AnalyticsTracker.getInstance(). That covers the screen view through trackChooseTrailerView and the page marker through setPage("4 choose trailer type"). It covers the custom-equipment flag, which is set both when textView1 opens AlertEquipmentFragment and when an equipment result comes back. It also covers trackNewOnboarding("complete", screenName), trackResultChooseTrailer with the item's serviceKey, and, in selectEquipment, setEquipment(equipmentList) followed by trackSearchTutorialExit(AnalyticsEvent.Success). None of this is wrong on its own terms. The trouble is that it goes to the old tracker, while the rest of the app is moving to AnalyticsTracker2.

I could keep the call sites and make the old AnalyticsTracker forward to the new one. That hides the migration, though, and keeps the old class alive indefinitely. Switching each import and call to AnalyticsTracker2.getInstance() is mechanical and easy to review, and once no callers are left the old tracker can be deleted. I'll keep every method name, argument and call position as it is, so the only thing that moves is where the events go. I still need to check that AnalyticsTracker2 exposes the same methods with compatible signatures. That includes getProperties().getOnboarding() and its setters, and trackSearchTutorialExit taking the analytics2.AnalyticsEvent type this file imports. Login imports a different AnalyticsEvent from analytics.event, so the enum types deserve a look.

The onboarding properties are shared state across the onboarding steps. LocationSearchFragment sets the page to "2.1 set manually" through the same getOnboarding() path. If only some onboarding screens moved, page, equipment and custom-equipment values would be split across two property objects. So every onboarding screen has to switch together. The same applies to the login fragment, the broker result and confirm dialogs, AlertPromoFragment and UpgradeH5Activity, plus any other remaining callers. The login fragment also moves its bus registration from EventBusHelper to app.eventbus.EventBus. I'll check that the register and unregister pairing in onCreate and onDestroy still matches.

Behaviour around the calls should stay the same. In selectEquipment the filter is saved before the analytics calls, and nextListener is still invoked last. In the item click handler, a null item still falls back to Equipment.van without tracking a trailer result. Equipment.valueOf on the stored ARG_EQUIPMENT string still throws for an unknown name, and that behaviour stays the same.

A test should use a fake or spy AnalyticsTracker2 and check what reaches it. Clicking an equipment row should send trackResultChooseTrailer with that item's serviceKey, then setEquipment and trackSearchTutorialExit with Success, before nextListener runs. A null item should select van with no trailer-result event. Opening the view should record the view event and the "4 choose trailer type" page. Nothing should reach the old tracker.